The preprocessor dispatch code picks a chart preprocessor by switching on raw integer unit codes such as 4, 1, 2, 5, 6, 7, -1 and 3. Nothing in the code says which number means heat, temperature, percent, flow, pressure, irradiation, logic or undefined. That makes it easy to assign a unit to the wrong chart type or to drift out of sync with other places that switch on the same codes. The dispatch should read in terms of named value types, and the routing to bar, line or undefined preprocessors must stay exactly as it is.

In `PreprocesserHandler`, both `generatePreprocessor` and `processValue` switch on `column.getUnit()` using bare literals. Unit 4 goes to `BarChartPreprocessor`. Units 1, 2, 5, 6 and 7 go to `LineChartPreprocessor`. In `processValue`, -1 and 3 go to the undefined path. The same literals are repeated in other places that switch on the unit code, such as the DB insert path, `Axis` and the value-format validator. One of them only explained the mapping in a comment: 1 temperature, 2 percent, 3 logic, 4 heat, 5 flow, 6 pressure, 7 irradiation. The meaning lives in people's heads, not in the code.

I want to switch on named constants in `Value`: `HEAT`, `TEMPERATURE`, `PERCENT`, `FLOW`, `PRESSURE`, `IRRADIATION`, `UNDEFINED` and `LOGIC`. I would rather not turn them into an enum, because units are stored and passed around as plain ints from `DBColumn`, and an enum would ripple much further. The constants have to be compile-time `static final int` for `case` labels to accept them. Each one has to hold exactly the old number (UNDEFINED = -1, LOGIC = 3, and so on), or the routing silently changes. Whether `Value` already declares all of these, and with those values, still needs a look. DATE = 0 is probably needed too, for the format validator. Duplicate values would cause a compile error, which is a useful guard.

I will make the same replacement in `DBHandler`, `Axis` and `DataViewValueFormat`, and drop the now-redundant comment. A test should pin each unit constant to the preprocessor class that `generatePreprocessor` returns. It should also assert that each constant equals its old literal, so persisted column units still map correctly.